The promotion controllers are full of redundant casts on service lookups. Every place that fetches a facade through `ServiceUtil.getService(name, SomeFacade.class)` still casts the result to `SomeFacade`, even though the requested class is passed right there. The casts add noise, trigger "unnecessary cast" warnings, and hide the real type flow across dozens of handlers. I'd like the promotion ART controller and its sibling promotion actions to read cleanly: service lookups assigned directly to their typed variables, with no change in which service is fetched or how each request behaves.

Every handler in the ART controller does the same thing: it calls `ServiceUtil.getService` with a bean name and a class literal, then casts the result to that same class. Examples include `promMgARTFacade` with `PromMgARTFacade.class`, `itemsFacade` with `ItemsFacade.class`, and `headARTPromFacade` with `HeadARTPromFacade.class`. The same pattern appears for `PromStoreFacade` and `CreateOrderFacade`. It shows up in the request-mapped methods and in the static helpers such as `getItemsNoList`, `getUnitItemsMap`, `getStoreInfoList` and `getStoreInfoPageList`. Because the class argument already states the type, the cast repeats information. Assuming the lookup is declared generically, it is also the source of the unnecessary-cast warnings.

The cleanup only holds if `getService` is declared roughly as returning `T` for a `Class<T>` argument. If it still returns `Object`, dropping the cast breaks compilation everywhere at once. So before touching the call sites, I need to check the signature in `ServiceUtil` and make it generic if it isn't already. That is the single point the whole cleanup rests on. With a generic return, the compiler still inserts the checkcast after erasure, so a misregistered bean fails the same way it did before, at the same assignment.

I considered two other approaches. One is to keep the casts and suppress the warnings. That leaves the noise in place and does nothing for readability. The other is to inject the facades as fields. That changes wiring and lifecycle, and these static helper methods couldn't use instance fields without being reworked. Simply dropping the cast keeps every lookup call as it is, with the same bean name and the same class. Only the syntax changes, which is the whole goal.

Not every cast in the file should go. In `createARTPromo` there is `(PromMgVO) pmARTService.getSectionInfo().get(0)`. That cast is on the element of whatever list `getSectionInfo` returns, not on the service lookup. That list is probably untyped, so removing the cast could fail to compile. I'll leave it alone. The same applies to the raw `List list = cof.getOrderInfoByPromNo(...)` and `List ls = fac.searchUnitByPromNo(...)`. Typing those lists is a separate question, and I don't want to widen this change into the facade return types. The unused `PromStoreFacade ps` in `createARTPromo` also stays. Removing it would be a behaviour-adjacent edit that doesn't belong in a cast cleanup. Multi-line lookups, where `ServiceUtil` sits on one line and `.getService(...)` on the next, need the same treatment as single-line ones.

The same pattern exists in the other promotion actions: `PromotionStoreAction`, `PromotionHOAction` and `PromotionStatisticsAction`. Their lookups of `HOPricePromFacade`, `SupplierFacade`, `PromItemPeriodsFacade`, `CommonFacade` and the rest should be handled together. Where those files cast elements of already-typed lists, such as `ls.get(0)` on a `List<PromStoreVO>`, or cast `request.getParameter` to `String`, those casts are just as redundant and can go in the same pass. I still need to search the rest of the project for remaining cast-on-lookup sites so the style ends up consistent.

Testing mostly comes down to a clean compile with no new warnings. That proves each variable's declared type matches the class passed to `getService`. If there are existing controller tests, they should keep passing unchanged. A small test on `ServiceUtil` itself could check that `getService` with a facade class returns an instance assignable to that class without a cast. That guards the generic signature against later regression.